The download method's third parameter is documented and named as a file name, yet callers pass a file extension such as ".mp3" or ".mp4". The shared constants holding those extensions are also misnamed "prefix". Names and docs should say "extension"/"suffix" so callers pass the right value.

Right now `download(url, savePath, fileName, listener)` takes a `fileName`, and the javadoc says 文件名. But that argument only goes to `FileUtils.getNameFromUrl(url, fileName)`, and the values callers have on hand are the constants in `OnFileListener`, ".mp3" and ".mp4". That interface's own comment says these are extensions including the leading dot. So the parameter is really a suffix appended to a name taken from the URL. Calling it a file name invites someone to pass a whole name and end up with a wrong file. The constants are named `audioPrefix` and `videoPrefix`, which is backwards for something that goes at the end.

I'll rename the parameter to `extension`, fix the javadoc to 文件后缀, and rename the constants to `audioSuffix` and `videoSuffix`. Behaviour doesn't change: the same value flows to `getNameFromUrl`. Every reference to the old constant names has to be updated, or the build breaks. I should also check whether `getNameFromUrl`'s own parameter name and docs say "fileName" and align them. A test only needs to confirm the saved file's name is unchanged for ".mp4".